Several UI tests each carry their own copy of the same chores: building a GPS fix, reading a toast's text, reading a view's text, and answering the gallery picker with a freshly written PNG. ProfileTest even borrows the toast and text readers from AddPlaceTest, so one test class leans on another. The copies wait for the picker in different ways, some with fixed sleeps, and none checks that what was started really is the gallery. I want one shared version in the test driver, so the tests read alike, wait the same way and stop depending on each other.

AddPlaceTest carries helpers that are not about adding a place at all. fillForm builds a Location by hand, setting the "gps" provider, 36.8841 and 30.7056, and passes it to UserSession.updateLocation. The image step writes a 40 by 30 ARGB PNG into the cache directory as picked.png, then calls receiveResult on whatever getNextStartedActivity returns, with RESULT_OK and the file's Uri. There is also a static toast() that casts ShadowToast's latest view to a TextView, and a static text(Activity, int). ProfileTest static-imports toast and text from AddPlaceTest, and its pickAndCrop repeats the same PNG routine at 300 by 200 after a fixed waitMs of 600. GalleryFragmentTest has the same kind of fixed wait before allow.

So the same code lives in three places, and the waiting is guessed. Fixed sleeps are fragile: if the picker starts later than the sleep, the test fails in a confusing way; if it starts sooner, the sleep is wasted time. AddPlaceTest does not wait at all. It takes the next started activity and trusts that it is the picker. If something else was started first, it would hand the image to the wrong intent and fail somewhere further on.

AppDriver already holds the shared verbs, such as find, tap, waitUntil and allow, so that is where these belong. I add a text reader, a location factory and a picker answerer that takes the width and height, so both the 40 by 30 and 300 by 200 callers fit, and returns the file in case a test wants to compare it. The picker helper waits with waitUntil until peekNextStartedActivityForResult is not null, takes that intent, and asserts that its action is ACTION_GET_CONTENT before writing and returning the PNG. allow gets the same wait, so callers can drop their waitMs calls. For toasts, AddPlaceTest switches to toastText, the driver's toast reader, which ProfileTest uses as well. I could instead move toast() and text() into a small utility class next to AddPlaceTest, but that only moves the coupling somewhere else. The driver is where the tests already look for these helpers.

A few cases need care. The picker helper now reads the next activity started for result, not just the next started activity. That is correct for a gallery opened with startActivityForResult, but it means a plain startActivity would no longer be answered, and the assertion on the action is what makes a mix-up with another activity started for result fail loudly. allow and the picker helper read from the same queue. In a flow that asks for permissions and then opens the gallery, the order of the calls has to match the order the app starts things, which the existing tests already follow. The file name stays picked.png in the cache directory, so a test that picks twice overwrites the first file. That was already true before.

Once the helpers move, AddPlaceTest sheds imports it no longer needs: Activity, Intent, Bitmap, Location, Uri, TextView, ShadowToast and FileOutputStream. ProfileTest drops its static imports of toast and text from AddPlaceTest but keeps select. GalleryFragmentTest drops its own bitmap and shadow code and reads the photo counter through the driver. I add findAll for listing the shown views with an id, since a caller needs it. The other affected tests still need a look.

The behaviour to pin down is that the validation path in thePickerAndTheFormRefuseWhatIsMissing still sees the same Persian messages through the shared toast reader, and that the image flows in AddPlaceTest, ProfileTest and GalleryFragmentTest still get their picture without fixed sleeps. A test that starts a non-gallery activity for result and then tries to pick should fail on the action assertion, not hang or continue.